The remote-config client in PrisaviaConfig still builds against the old `ApiResponse` and `Logger` packages. It also registers its JSON handling the old way. Other modules have moved to the consolidated model and logging packages. This class needs to follow them so the project compiles consistently and config responses keep decoding.

Right now PrisaviaConfig imports `ApiResponse` from `app.api` and `Logger` from `app.log`. The related classes are moving to `app.model3.ApiResponse` and `log.Logger`. SmsAuthImpl already uses that `ApiResponse`, and several other classes now use that `Logger`. If I leave this class on the old packages, config responses may end up typed differently from the rest of the code. That probably breaks compilation once the old packages go away. So I repoint both imports. `CentralRegistry`, the `config2` types and `SignatureInterceptor` imports stay as they are.

The `NetworkClient` builder also changes how Gson is plugged in. It stops calling `addConverter(JsonConverterFactory.create(...))` and instead registers `JsonConverterFactory.wrap(new Gson())` through `addNetworkInterceptor`. I still need to check that `wrap` exists and returns an interceptor, and whether the network-interceptor position changes when bodies get decoded relative to `SignatureInterceptor`. Logging, retry and executor settings stay the same. A test should confirm that a config fetch still parses into the new `ApiResponse` with the `ConfigPage`/`ConfigItem` payload.